The create toolbar click handler reads the wrong user preference counters and flags. So the result ad and the create-click analytics ignore the values the app actually keeps. "create_first_click" may not fire exactly once. It should use the real creation count, home-active count and no-create-click flag.

Right now the handler gates the "resultback" ad on userPrefs.creatTimes2 being at least 1. Its delayed logging reads homeActiveTimes2 and checks noCreateClick2. Yet the same block clears noCreateClick, not noCreateClick2. Because the flag it checks is not the one it clears, the first-click event probably either never fires or fires on every click. The "2" fields are probably separate preferences that nothing else keeps up to date. ChooseTypeActivity is moving to getCreatTimes, so the toolbar should read the same creatTimes counter.

I am switching the three reads to creatTimes, homeActiveTimes and noCreateClick rather than changing what gets cleared. That way the check and the clear use the same flag. I still need to look at who increments these counters. A test should check that the ad is skipped when creatTimes is 0 and shown when it is at least 1. It should also check that create_first_click logs once and then stops, and that create_click carries homeActiveTimes as read when the delayed runnable runs.